Map events whose card reference means "the whole map" no longer cover the whole map. The value is not recognised as that marker, so the event falls into the per-card area lookup and gets the wrong area, or fails. Those events should again span the full map.

In EventRunner, two event handlers read a card id (cardId and cardId1) and branch on it. The special case sets the area to the full map, with width and height both GameCanvas.mapSize. Otherwise they fetch a cardEntry byte array to get the area's x, y, width and height. The special case currently tests for 255. The id now probably reaches these handlers as a signed byte value, so the all-ones marker arrives as -1 and the 255 test never matches. Rather than masking the byte back to unsigned in each handler, I'll compare against -1 in both places, in line with how the value is read.

This only works if every path that supplies these ids keeps the sign. I still need to check the reader code, and any other comparisons against 255 for card ids, so the convention is the same everywhere. A test should run an event with the marker and assert the area is 0,0 to mapSize by mapSize. It should also confirm that an ordinary card id still takes its area from cardEntry.